Several fragments, including YouFragment, cast the result of DataBindingUtil.inflate to the concrete binding type even though it already returns the right type. They also compare booleans against true and false explicitly. This is redundant noise that draws lint warnings. The code should read cleanly with no change in behaviour.

In YouFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentYouBinding before assigning it to binding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The same file writes `pendingShow == true` in onCreateView and `isAdded() == false` in the guard that defers the fade-in by setting pendingShow. These should become plain `pendingShow` and `!isAdded()`. Each replacement evaluates exactly as before, so the deferred-show flow is unchanged: pendingShow is cleared and trackScreen replayed once the views exist.

ProjectFragment, WebViewFragment and the YouProjectBinding inflate helper have the same redundant cast or boolean comparisons, and I am cleaning them up together. In the generated binding I keep the note that a ClassCastException can still occur, reworded because the cast is now implicit. Probably other fragments follow the same pattern and need a look. No new test is needed beyond the existing behaviour: the screen still fades in after a trackScreen call that arrives before the view is created.